The sign-in-to-Lakeside setup for test members is copied into many test classes: start, home, sign in, wait for the home screen. ShareTest borrows one copy from CreateTest. Each test class should get a signed-in member from one shared place, so that a change to that flow is made once.

Today ShareTest gets its signed-in member from CreateTest.signIn, a static helper on a sibling test class. That helper starts Social, goes home, signs in with "Sign in and open Lakeside" and waits for screen 202. Many other test classes repeat those same four steps inline or in helpers, such as BlogTest's anna() and a signedIn() in PhotosTest. ShareTest reaching into CreateTest ties one test class to another. I am moving the flow onto Social itself as a static factory next to start, because Social is the harness every test already uses. The alternative is to keep CreateTest.signIn as the shared helper and point everyone at it, but that would leave the shared setup on the wrong class.

In ShareTest only the three call sites change: anna and gus keep their passwords, and what follows the setup is untouched. Once CreateTest's helper is deleted, every caller has to be switched, ShareTest included, or it will not compile. The behaviour must stay identical, so these tests should pass as they did before and still land on screen 202.